The ground navigation class is hard to read because its local variables carry meaningless names: `pos2` is used for the block-column scans in path creation, and `i` and `j` are used in the surface-height calculation for a mob floating in water. The sibling navigation classes have a similar problem, where the mob's current position is held in a variable called `temptPos`. I want these locals renamed so each one says what it holds, and redundant casts dropped, with no change to pathing behaviour. These classes are about to get more careful review, and unclear names make that slow and error-prone.

Today, path creation in the ground navigation walks a column of blocks in two places. For an air target, it steps downward while the block is air and stays above the level's min Y. If it finds ground, it aims one block above it. Otherwise it scans back up toward max Y. For a solid target, it steps upward while the block is solid. Both scans keep their cursor in a local named `pos2`, which suggests a second target rather than a moving probe. The water-surface helper is similar. It keeps the climbing Y coordinate in `i` and the count of water blocks passed in `j`, and the `j > 16` check makes the helper give up and return the mob's own block Y. Readers have to reverse-engineer all of this.

The cause is purely naming, so the fix is renaming. I'll call the column cursor `scanPos`, because it is a probe that moves until a condition fails. In the water helper I'll use `y` for the climbing coordinate and `waterBlocks` for the counter, so the give-up condition reads as a limit on water depth. The explicit `(double)` casts on the Y argument to `BlockPos.containing` look unnecessary, since the int should widen on its own. I want to confirm that this resolves to the same double overload before dropping them. Otherwise the pre-increment `++y` stays where it is, inside the call.

I considered pulling the repeated up and down scans into a shared helper, since the code clearly invites it. I'm not doing that here. The loops differ in direction, bound and predicate (air versus solid), and folding them together would change structure in a change meant to be behaviour-neutral. Renames are easy to verify line by line. A refactor can come later.

The edge cases to preserve are all about bounds. Both the downward-scan check and the follow-up test use a strict `> getMinY()`. The upward scans stop at a strict `< getMaxY()`. The water counter must still increment after each re-read, with the comparison left at `> 16`. Since only identifiers and casts change, the comparisons and ordering remain as they are. For consistency, the amphibious, aquatic and flying navigation classes rename their `temptPos` local to `mobPos`. It holds the value of `getTempMobPos()` and is passed to `shouldTargetNextNodeInDirection` (in the aquatic and flying variants) and to `doStuckDetection`.

Because the behaviour is meant to be identical, tests should pin down the existing results. An air target over ground at some height should path to one block above that ground. A column of air down to min Y should resolve to the first non-air block scanning upward. A solid target should resolve to the first non-solid block above it. A mob at Y 60 in water spanning 60–62 should report 63. A water column deeper than 16 blocks should fall back to the mob's block Y.